When the screen is recreated, for example on rotation, while the attention game's level dialog is open, the app can't bring that dialog back correctly. Its listener and order are lost, so the dialog would show with nothing behind it. After recreation, any such leftover dialog should close by itself, and the ready dialog should still start a round normally. The win dialog has the same problem and needs the same fix.

LevelDialogFragment has only one constructor, which takes a LevelDialogListener and an order. Both are stored in fields and never put into arguments. When the framework restores fragments after recreation, it creates them through a no-argument constructor. This class doesn't have one, so restoring it can't work. Even if it could, the listener would be null and the order missing.

Moving the listener into arguments isn't possible, because it's a callback object. Rebuilding it would also mean working out how the activity re-attaches, which needs a separate look. The simpler route is an empty constructor plus a check in onCreateDialog. If levelDialogListener is null, the fragment calls dismiss() and returns super.onCreateDialog, so the framework still gets a dialog and the fragment goes away.

WinDialogFragment gets the same treatment, with the null check in onCreateView. The test should recreate the activity while each dialog is showing and confirm that neither survives. It should then confirm that pressing start on the ready dialog still begins a round, with currentNum at 1.